When a screen first shows the common prompt popup and later needs to show the unfinished-order hint popup (or the other way round), the second popup comes up with the wrong layout or fails to work, because the two popups end up sharing content. Each popup should always show its own layout, whichever one an activity happens to open first, so users reliably see the order hint with its code, message and order details.

BaseActivity keeps one lazily inflated field, commonPopupView. The common popup method fills it from R.layout.pop_common if it is null, and the order hint method fills it from R.layout.popup_common if it is null. So whichever method runs first decides the layout for both: after the common prompt has been shown, initOrderHintPopupWindow gets a pop_common view it does not expect, and in the reverse order the common popup gets the order layout. Passing one View instance as content to two different PopupWindows is probably trouble as well, since a view can only have one parent.

I give the order hint its own cached view, orderPopupView, inflated from popup_common, and use it both for initOrderHintPopupWindow and showPopwindowCenter. I keep caching instead of inflating on every call, because the existing logic relies on reuse: when orderHintPopupWindow is already showing it is not rebuilt, only shown again at the centre with the same view, so the view passed to showPopwindowCenter must be the one the window was built with. The comment in the common popup method should say the order popup now has its own view. A test should open the common popup and then the order hint (and also the reverse order) and check that each window holds the views of its own layout, with the order hint's code and message filled in.